When signatures are listed for a PGP key, each entry should show the key's own user id and, separately, the signer's value. Today both columns come out the same, so the signer's value is lost and the listing misleads anyone checking who signed what.

In the signature loop I fill tbAlgo with the signer's value and then call writeTrust(tbAlgo) to produce the key's own user id for the first column. That call reuses the same buffer, so it overwrites the signer's text before monitor.addColumn runs. The first and third columns then both carry whatever writeTrust wrote, and the signer's value never reaches the listener.

I considered reordering the calls. But both values have to be alive at the addColumn call, so one buffer cannot hold both. I'll declare a separate tbUserId next to the other buffers, clear it on each pass as is already done for tbCreateDate, have writeTrust write into it, and pass it as the first column. tbAlgo stays untouched for its own column. Clearing matters, because without it a second signature would append to the first one's user id.

The existing test in PgpTest pins the "Ann Two <ann2@example.org>|…|16|2" entry. I'll add a check that some entry starts with "Ann <ann@example.org>|" followed by the fingerprint suffix and "|31|". That confirms the key's own user id leads the line.